The constructor of ThemeColorAdapter fills its color and label arrays with a loop counter named `id` and a second counter named `themeId`. Both names read like resource identifiers, but one is an adapter position and the other is an index into `themeIds`, so the code is easy to misread. I want names that say what each counter means, with behavior unchanged.

Today the constructor walks `colorValues` with a counter `id`, filling `topColors` and `bottomColors` with lightened and darkened versions of each plain color. It then copies `colorNames` into `labels`. A second loop carries on with the same counter up to `totalSize` and reads each theme's TypedArray through `themeIds[themeId]`. Index 1 gives the top color and index 2 the bottom color, each with a fallback clear color, and index 3 gives the label. The trouble is naming. `id` is really the adapter position shared by both loops. `themeId` is not a resource id at all; it is the index used to look up one in `themeIds`. Next to real resource ids like `R.color.theme_clear_light`, these names invite mistakes, such as passing `themeId` straight to `obtainTypedArray`.

I'll rename `id` to `position`, which matches the usual adapter wording. I'll rename `themeId` to `themeIndex`, so the lookup reads clearly as an index into `themeIds`. I'll also update the comment about the 11-to-43 and 0-to-32 ranges so it uses the new names. This is a local rename only: loop bounds, fallback colors, TypedArray indices and `recycle()` stay exactly as they are, and nothing outside the constructor changes. Any existing test that checks the colors and labels at the first theme position, at the last one, and at the boundary between plain colors and themes should still pass unchanged.